Item name lookups go through a class called `ItemRegistry4`. The numeric suffix is unclear and makes the registry hard to find next to the other `*Registry` classes. It should be reachable as `ItemRegistry` everywhere item names and pockets are resolved, including message notices, market listings, breeding, rewards and session prompts. The rename must not change any text the player sees.

Today `MessageNotice` builds its kind-1 and kind-3 messages by passing the `nameId` of items 5230 and 5275 to `Strings4.getText`. It gets those items from `ItemRegistry4.instance.getOrCreate`. Kind 2 uses string 210005 directly, and every other kind falls back to message 514. The same `ItemRegistry4.instance.getOrCreate(...)` pattern appears in `MarketScreen`, `ScriptedPacket`, `ActionPrompt`, `SeedPlantDialog`, `NameFormatter`, `UnitCard`, `GameSession`, `RewardInfo` and `BreedWindow`, and probably in more files. The registry itself is being renamed to `ItemRegistry`. Every call site must switch to the new name in the same change, or the build breaks.

This is a pure rename. I keep the `instance` singleton and `getOrCreate` as they are and change only the class reference. The casts, the item ids 5230, 5275, 1041 and 195, and the message ids stay untouched. I could leave a deprecated `ItemRegistry4` alias, but that keeps the unclear name alive, so I update the callers instead. The remaining references still need a project-wide search. A compile of the whole project is the real check. A behavioural test should confirm that the kind-1 and kind-3 notices still show the same item names as before.